The activities are full of redundant casts on every findViewById call, plus redundant toString calls on String map entries and fully qualified android.view.View.OnClickListener names. These bury the real setup code and trigger lint warnings. Please strip this clutter without changing behaviour.

In the about screen's onCreate, each view lookup is wrapped in an explicit cast, such as (TextView) findViewById(R.id.backArrow). Those casts date from when findViewById returned a plain View. It is probably generic now, inferring the return type from the field it is assigned to. If so, the casts add nothing and lint marks them redundant. I'm dropping them and assigning findViewById directly to the typed fields. That is cleaner than changing the field types or adding helpers. Every field here is a TextView, so inference settles on the same type as before, and the backArrow listener wiring stays as it is.

The same cleanup applies to the other activities. The form, short-term, alerts, item list and main screens all have the cast lookups. Alerts and item list also call toString on String keys and values. Short-term and main use the fully qualified android.view.View.OnClickListener where View.OnClickListener already reads naturally. I still need to check that every field's declared type matches its layout widget, because a mismatch would now fail only at runtime. A smoke test that opens each screen and taps its back arrow should be enough.